Every Robolectric test class in the app repeats the same static @BeforeClass hook that starts the test backend. When a new test class leaves it out, the class runs without a backend. Starting the backend should come from the shared test support, so each test class just declares that it depends on it.

Right now WXPayEntryActivityTest, like MainActivityTest, OrderListTest, MineFragmentTest and the others, declares its own static backend() method marked @BeforeClass. That method calls AppTestSupport.startBackend(), or the unqualified startBackend() through a static import. The boilerplate is identical everywhere apart from how startBackend() is called. If it is forgotten or written slightly differently, tests can run without a server. I want each test class to extend AppTestSupport and have the base class own the @BeforeClass startup. JUnit runs a superclass's @BeforeClass before the subclass's, so behaviour stays the same.

Per class, the work is to drop the backend() method and the now-unused BeforeClass import. Classes that never imported AppTestSupport, such as UserForgetPwdActivityTest, now need that import. Calls like AppTestSupport.login keep working. AppTestSupport itself still needs a look: it has to be extendable and actually carry the @BeforeClass hook. startBackend should probably tolerate being called once per class. A good check is that each migrated test class still reaches the backend when run on its own.